The collection-related wrappers in RetrofitManager use parameter names that no longer match what the backend expects. getCollectSongs and getCollectEpisodes take a "collectionId", but the backend wants an album id and a video drama id. batchQueryCollection's list is a set of content ids, not collection ids. judgeCollection takes a drama id before the collection type, and judges more than dramas. Callers can easily pass the wrong value. The wrappers should describe the actual request, and judgeCollection should take the collection type first, then the content id.

Each of these wrappers forwards its arguments straight to the matching apiService method, maps the result through HttpResultFunc or HttpResultFunc1, and subscribes on io with observation on the main thread. The plumbing is fine. The problem is the names. getCollectSongs' "collectionId" is really the album whose songs are fetched, and getCollectEpisodes' is the video drama id. I'll rename these to albumId and vdId, and rename batchQueryCollection's collIdList to contentIds. These are pure renames, so behavior stays the same.

judgeCollection is the one that matters. Today it accepts (token, dramaInfoId, collType) and forwards them in that order. The endpoint is a generic "is this content collected under this type" check, so I'll take (token, collType, contentId) and forward in that order. That probably matches how the apiService declaration orders its parameters, but I still need to check that interface. Both ints compile either way, so a mismatch would silently swap the values. I could keep the old order and only rename. But having the wrapper and the service agree on order removes a whole class of mistakes, which is worth the one-time churn.

The big risk with judgeCollection is that every existing caller passes two ints. After the reorder, an unchanged call site still compiles and silently sends the id as the type and the type as the id. So I need to find every call to judgeCollection and swap its arguments to put the type first. The renames need no caller changes. For testing, the key check is that a judgeCollection call with a known type and content id sends both values in the right request fields, for example by capturing the apiService arguments. A smoke check that the song and episode lists still load would cover the renamed wrappers.